The personal message screen no longer builds against the shared async request helper and the application's current-user accessor, which the other screens already use. It should compile again and load the logged-in user's messages the same way the rest of the app does.

MessageQueryHandler in PersonalMessageFragment declares itself with `implements RaldenoAsyncTask.ResultHandler`. Elsewhere, ResultHandler is used as something to subclass. HomePageActivity creates an anonymous ResultHandler that overrides only callBackForServerSuccess, so it is probably now a class with default callbacks rather than an interface. The `implements` form then fails to compile, and switching to `extends` is the only correct form. The handler's constructor and its overrides can stay as they are. I still need to check that none of its callbacks call a super method that behaves differently.

initInstance also reads the user through getUser(). The adapter, HomePageDialog and the express activities all read it through getUser_2() now. I'll use getUser_2() here too, so the fragment and its PersonalMessageAdapter read the user from the same place. The user is cached once in initInstance, so a login change after that won't be seen here, which matches how the adapter behaves. A test should confirm that the fragment builds, that the first page request carries the logged-in user's id, and that MessageQueryHandler receives the results.